In the consultation booking sheet, the price string for a 30 or 60 minute session depends on the device language. On locales that use a comma as the decimal separator it comes out as something like "12,50" instead of "12.50". That breaks the price display and the check that treats ".00" as free. Prices should always be formatted the same way, whatever the locale.

The sheet formats `cost` with a `DecimalFormat` built from the pattern "#.00" and nothing else, so it takes its symbols from the default locale. The comment documents the expected outputs: "12.50", ".50", and ".00" for zero, and it says the code treats ".00" as free. On a German or French device the separator becomes a comma and zero formats as ",00". That probably slips past the free check and shows a price that does not match the rest of the app. The pattern is correct. The locale-dependent symbols are the problem.

I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period. Rewriting the comparison against ".00" to match both separators would leave the displayed text inconsistent, so pinning the symbols is cleaner. A test should set the default locale to Locale.GERMANY and assert that 12.5 gives "12.50", 0.5 gives ".50", and 0 gives ".00".